The splash screen's update check still reads generic config fields for the force-update version, the mandatory-update flag, the error text and the dialog's message and button label. The remote config carries Android-specific values for these, so the splash flow should use the Android force-update version, update type, store or app update links, and force-update dialog message and positive button text.

Today SplashPresenter builds forceUpdateVersion from config?.forceUpdateVersion, falling back to "1.1.8". The update dialog takes config?.message and config?.buttonText, and its error callback chooses between forceUpdateMessage and updateMessage based on config?.forceUpdate. All of these are generic fields, while the config object already exposes Android-specific accessors. I switch the version to getAndroidForceUpdate(), keeping the "1.1.8" fallback so a missing value still compares equal and yields NO_UPDATE. The mandatory branch becomes getAndUpdateType() == true, choosing getAndPlayStoreUpdateUrl() or getAppUpdateUrl(). The dialog message and button become getAndForceUpdateMessage() and getAndForceUpdatePositiveButton().

locationCheckVersion and config?.title stay as they are. LOCATION is still tested before force update, so its priority does not change. It is unclear whether the URL getters return display text or raw links, and showErrorMessage will show whatever they return, so that still needs a look. A test should pin a config whose Android force-update version is above the app version and check that FORCE_UPDATE results. It should also check that the dialog receives the Android message and button text, and that a null config still produces NO_UPDATE.